Saving a shared file into expenses is handled in two places that have drifted apart. The view model's own save only recovers from network failures. Any other error escapes, and the user never sees the "failed to save" dialog. The separate shared-file save routine no longer matches the view model's names or the claim action types, so the two cannot be used together as they are. I want one save path for shared files. Any failure should be logged under the Expenses section and should show the save error. Expense and mileage claims should still go to the correct upload action.

Right now `save()` reads `currentState` as a `ReadyViewState` and returns if it is anything else. It sends `ClaimType.Mileage` to `submitShare` and every other type to `submitWithType` with the snapshot's permissions and document. It catches only `NetworkException`, which it turns into `SetErrorStateUpdate(readyState)`. Any other exception from the upload escapes the coroutine without an error dialog. `SaveSharedFileTask` already has the behaviour I want. It builds the `Document` from the shared URI and its MIME type, logs through `ErrorLogger` under `AppSection.Expenses`, and sets `ActionState.ErrorState(ActionType.SAVE)` on the captured state. But it calls names the view model does not have (`getCurrentState`, `saveOrTranscribeExpenseClaim`, `saveMileageClaim`) and uses old `Document`/`ItemId` fields.

I am keeping the task as the single implementation and having `save()` delegate to it. The alternative is to widen the catch inside the view model, but that would leave two diverging copies of the save logic. To make this work, the task switches to `currentState`, `submitWithType` and `submitShare`, and the view model exposes the collaborators it probably needs. So several constructor properties lose `private`. The view model must also use `EditClaimAction.ClaimAction.*`, which is what `EditClaimAction` now dispatches on.

There are some edge cases. The error path still rebuilds from the state captured at the start, so anything that changed during the save is replaced. That matches the old snapshot restore. The branch is now inverted: only `ClaimType.EXPENSE` goes to the expense path, and any other type is saved as mileage. Before, only Mileage took the mileage path. I need to check the claim type values to be sure no other type lands on the wrong path. Catching `Exception` inside a coroutine also catches cancellation, so I should look at whether a cancelled save could set the error state.

Tests should cover these cases. A non-ready state does nothing. An expense with `canCreateOwnByTranscription` sends `TranscribeExpenseClaim`, and without it sends `SaveExpenseClaim`. A mileage claim sends `SaveMileageClaim`. An exception other than a network one, thrown by `EditClaimAction`, ends in `ActionState.Error(ActionType.SAVE)` on the snapshot state instead of propagating.